Error messages from MessageBox.failedMessage are called with a bare `0` as the duration argument. This happens in MyInformationActivity: failed StaticRouter config loads for changing account, password and phone number, interests, real-name verification and the business card, plus avatar upload failures. The same pattern appears across many other screens and presenters. A reader cannot tell what the `0` means without opening MessageBox, and it invites wrong edits. The duration argument should read as an explicit, recognisable toast duration at every call site. What users see must stay exactly the same.

In MyInformationActivity, every place that shows a failure through MessageBox.failedMessage passes the activity, a message and the integer literal `0`, then calls `show()`. Six of these sit in the `onData` callbacks of StaticRouter.loadConfig, each running when `success` is false before any RouterUtils.execUrl call. The seventh is in the `uploadFailed` callback of the image upload, right after `hideLoading()`. The literal carries no meaning on its own. Someone reading `failedMessage(..., errorMsg, 0)` has to guess whether it is a duration, a flag, an icon id or a gravity.

My understanding is that the third parameter is a toast duration passed through to Android's Toast, so `0` is simply the numeric value of Toast.LENGTH_SHORT. I want to confirm that in MessageBox before touching anything. If the parameter meant something else, swapping in a Toast constant would be misleading, even though it compiles to the same int. Assuming it is a duration, the fix is to write Toast.LENGTH_SHORT at each call site and add the `android.widget.Toast` import to the file.

The code suggests other routes. I could give MessageBox its own named constant, or a default value for the duration parameter so callers drop the argument. Both touch the shared helper and widen the change. A default parameter would also hide the duration completely, which works against the readability goal. Toast.LENGTH_SHORT is the platform name every Android developer already knows, and it needs no new API. So I keep the helper's signature untouched and only change how callers spell the argument.

Since LENGTH_SHORT is 0, behaviour does not change: the same message appears for the same short time, and the control flow around each call stays as it is. The one edge I must not get wrong is reaching for LENGTH_LONG by habit. That is a different value and would visibly lengthen every error. Each replacement must be the short constant, matching the old `0`.

The same literal shows up well beyond this activity, and I want one spelling across the project rather than a mix. SearchResultActivity, PayH5Activity, FindListFragment (which passes `activity!!`), AccountOverviewActivity, SettingActivity and LoginActivity all need the same substitution and import. LoginActivity has one case that is not a router failure: the empty-phone-number check shows `getString(R.string.phone_hint)`, and it gets the same treatment. The `fail` helpers in MyInformationPresenter and ConfirmOrderPresenter show messages through `AppUtils.app`. They also pass `0` and need the import. There are probably more call sites in files I have not opened yet, so I will search the project for `failedMessage(` and check each remaining third argument.

This is a pure readability change, so a behavioural test has little to pin down beyond the obvious: a failed config load still shows the error text briefly and skips navigation, and a failed upload still hides the loading indicator before showing the message. The more useful guard is a lint rule or a simple search in review that flags a numeric literal as the duration argument of failedMessage. That keeps bare `0`s from creeping back. A compile check across all modules confirms that every touched file has the Toast import.